When saving JSON to a file, or creating an empty JSON file, the writer stays open if the write throws, because the close call is skipped. Writers should always be closed whether or not the write succeeds, so that no file handles leak.

In IOHelper, both the save path and the empty-file path build a FileWriter wrapped in a BufferedWriter. They call write, then close on the next line. If write throws an IOException, control jumps to the catch block, which logs via logIOErrors. The close call is then skipped and the BufferedWriter and its FileWriter stay open. An existing comment already points this out in the save path. I will wrap the write in Kotlin's use, which closes the writer in every case and rethrows the exception, so the catch block and the true/false results behave as before. I prefer that to adding a finally block here, because use is shorter and keeps the write exception even when close itself throws.

Closing the BufferedWriter also closes the wrapped FileWriter. Both variables are declared outside the try, so I still need to check whether a finally block elsewhere closes them again. A second close on an already closed writer should probably be harmless. A test should make write fail and check that the writer is closed and that the method returns false. It should also check that a normal save still writes the JSON text and that the empty file contains "{}".